When a user signs in with a username and password instead of by SMS, the profile tab does not greet them properly. The welcome line is built from the stored phone number, and that number is empty after a password login, so the greeting does not name them. The profile tab should greet a password-login user by username, and phone-login users should keep seeing their phone number. This matters because the greeting is how users confirm which account they are using. The profile tab test should cover this path too.

Today AppPrefs.getUserPhone() returns the stored "phone" value and nothing else. The profile tab builds its greeting, "Dear user … , you are logged in.", from that value. After an SMS login the phone is set, so the greeting works. After a username and password login the phone is probably empty, which leaves a blank where the name should be. The existing test only checks the phone-login case, and it compares the greeting against prefs.getUserPhone() itself, so the check is circular and would still pass if that getter went wrong.

The smallest fix is in the getter: return the phone when it is non-empty, otherwise fall back to the stored "username". I could add a separate display-name accessor and switch the profile tab to it. But the greeting already calls getUserPhone(), and other callers probably depend on the same meaning. A documented fallback keeps them all working without a rename. The name gets a bit misleading, so I'll add a comment saying it can return the username. After logout the phone comes back empty, and the test already expects the "still doesn't register" text then. I still need to check that logout clears the username too, or the fallback could show a stale name.

In the test I'll give the seeded backend user a password. The phone greeting will now be compared against user.getString("phone") rather than the getter under test. After the logout step, the test turns SMS off with prefs.setSms("off") and builds LoginActivity. It fills username_et and password_et, clicks login_card, and waits for prefs.isLoggedIn. Then it reopens the profile tab and asserts that the greeting equals the full welcome text with the username.